The runic screen lays out its ten strates in a two-column grid. The row count used to size each row is set once, but the column and row of each strate are still worked out from a separate hard-coded 5, both where the buttons are built and where the grid is drawn. If the row count changes, the drawn cells, the row height and the clickable buttons drift apart and end up misaligned. I want both places to follow the single row count. The temporary names for the guardian, sanctuary and door buttons also say nothing about what they hold and should say which button each is.

In the layout pass, `rows` is set to 5, and `rh` is derived from it by dividing the free height by `rows` and clamping the result between 24 and 34. The loop over the ten strates then sets `col = s / 5` and `row = s % 5` with a literal 5. The drawing loop repeats the same literal. Today the numbers agree, so nothing is visibly wrong. But the 5 is stated twice more, separately from `rows`. Anyone who changes `rows` gets a row height for one count and a cell placement for another. Cells would then overflow the panel or leave gaps, and the pills would sit at positions that no longer match the drawn cells.

The fix is to compute `col` and `row` from `rows` in both loops. This keeps a single row count for the row height, the cell placement and the pill placement. I could pull the 5 into a class constant, but `rows` already names the value where `rh` is computed, so reusing it is the smallest change that ties everything together. In the drawing loop I still need to confirm that a `rows` variable is in scope with the same value as in the layout pass. If it is not, it has to be declared there from the same source. Otherwise the two loops can still disagree.

The pill locals `b1`, `b2` and `b3` are numbered in the reverse of their placement order: guardian first, then sanctuary, then door. That makes the right-to-left `bx` bookkeeping hard to follow. Renaming them to `guardPill`, `sanctPill` and `doorPill` makes each line say which button it places. Behaviour does not change. The guardian pill is added only when `floors` contains `guard`. The sanctuary pill is always added. The door pill is skipped for strate 0, and its 4 px gap is taken in the same subtraction as its width.

Edge cases concern the grid shape. With ten strates and two columns, `rows` must stay at least 5 for every strate to land in column 0 or 1. A smaller value would push strates into a third column beyond the panel's `cw` layout. A test should pin down that, for each `s`, a pill's rectangle lies inside the cell that the drawing loop computes for the same `s`. It should also check that strate 0 has no door pill, while strate 2 offers door 21, sanctuary 25 and, once floor 30 is reached, guardian 30.